Route state in the subscription list's title icon logic is checked against bare 0 and 1, and incidence types in the incidence screens are keyed by bare 1–5. These magic numbers hide their meaning and can drift from the values used elsewhere. They should be replaced with named values so the code is readable and consistent.

In SubscriptionListActivity.showIcon, the route's state is compared to literal 0 and 1 to decide which drawable goes on the title. The type check beside it already uses Constants.ROUTE_DELIVERY, so the state checks stand out as raw numbers whose meaning (inactive versus active) is only implied. I will compare against named inactive/active state constants in Constants instead. These constants must keep the values 0 and 1 so behaviour does not change. I don't restructure the two independent ifs into if/else, because that would be a separate decision from naming the values.

The same problem appears in configDrawables in IncidencesAdapter and AddIncidenceActivity, where the icon map is keyed by 1 to 5. Those keys should become named incidence-type constants: platform, transport, monitors, students, tutors. Their values have to stay 1–5 so lookups by incoming type ids still resolve. A test should check that states 0 and 1 and types 1–5 still map to the same drawables as before.